The task-completed tip is built as "完成{name}任务，+{beanNum}金豆" and should highlight the reward count in orange. When the task name contains the same digits as the count, for example a name with "10" and a reward of 10, the digits in the name turn orange and the reward stays plain. The actual bean count should always be the part that is coloured.

Right now the span range comes from content.indexOf(beanNumStr), which returns the first place the count's digits appear. The content string puts the task name before the "+" and the number, so any digits in bean.name that match beanNumStr win the search, and the wrong text gets the ForegroundColorSpan. The count is always the last thing before the trailing "金豆", and that suffix has no digits. So the final occurrence is always the real reward, and switching both the start and end to lastIndexOf fixes the range. I could instead compute the offset from the length of the prefix, but lastIndexOf is the smaller change and keeps the current approach. I also update the comment to say it colours the last match.

A test should use a name that contains the count, such as "Task10" with beanNum 10, and check that the span starts just after "+". It should also keep the plain case, "Sign" with 10, where only "10" is orange.